Share tests can only reach a platform's share item through the title bar's share button. The app also offers sharing through the popup menu's 分享网页 cell, and that path is never exercised. The tests need a way to share through that menu so this entry point is covered too.

Today the helper `share` clicks `btnRight_comm_title` and asserts that the right pane is open with `main.d().i()`. Then it clicks the platform item. I want a sibling helper that reaches the same pane from the other entry point. That means clicking the settings image button `imgbtnSettings_fragment_center_content`, fetching the popup Robolectric recorded via `getLatestPopupWindow()`, finding `gridMenu_menu_gridview` in its content view, and performing an item click on position 5. I considered calling the item click listener directly, but `performItemClick` on the grid goes through the same dispatch the app uses. Cell 5 is hard-coded to the menu's layout, so if the menu order changes this helper breaks loudly at the right-pane assertion, which is acceptable. `getChildAt(5)` also depends on the grid having laid out at least six children, which probably still needs a look.

The helper keeps the same `assertTrue("right pane open", main.d().i())` check before clicking the item. That way a failure points at the menu path, not at the platform. Callers that already opened the pane once, like the Sohu test's second share, probably need to close it first with `main.d().g()`. The test should then pin down that the second share succeeds through the menu path without opening any new activity.